The filter sheet's state holder is called AlveRaViewModel2. That name makes it look like a second ViewModel, but it is actually the view state that AlveRaViewModel wraps, and readers mix the two up. Give it a name that says it is view state, and keep every user of the class compiling.

Right now CompositeFactory's default branch builds an AlveRaViewModel from first.get() cast to AlveRaViewModel2, plus an AnalyticsManager. AlveRaViewModel itself has no logic of its own. It exposes that object as viewState and extends BaseViewModel parameterized on it. So the "2" class really plays the view-state role, the same role DalnoNorState plays for DalnoNorViewModel in the case above. The name is the only problem. I rename the class to AlveRaViewState so it matches its role. I don't merge it into AlveRaViewModel, because the split between view model and view state is the pattern the base classes expect.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers this factory's import and cast, PairFactory, which constructs the object, AlveRaViewModel and its doc comment, the fragment's generic parameter, the binding field and the setVariable cast, SelectOptionEvent, OnlineControllerUpdater, AlveRaController, and the `as?` check in OnlineFragment.onSelected. The nested AlveRaData type moves with the class. Testing mostly comes down to compiling. I would still confirm that the safe cast in onSelected still matches, so selected types keep reaching OnlineViewModel.